VideoCallActivity is hard to read and maintain because it builds on classes with unclear, single-letter names: its base activity class and the helper it uses to look up the connecting dialog's colours. The same clean-up is under way in the dialog class and other screens. This screen should be written against the standard AndroidX activity and colour-lookup APIs so that anyone reading it knows what it relies on. Behaviour must not change: the "Please Wait / Connecting Call" dialog should look and act exactly as before.

Today the activity extends a class named `h`. It resolves the spinner, message and title colours of the `IxlevikDialog.Builder` through `a.i.e.a_2.b(builder.context, id)`. It then builds the dialog with `new IxlevikDialog(builder, null)`. From the call sites, `h` acts as the app-compat activity base and `a_2.b` as a context colour lookup. Nothing in the names says so, though, and that is the whole problem.

I'll switch the base class to `AppCompatActivity` and replace each colour lookup with `ContextCompat.getColor` on the same `builder.context` and the same colour ids. This matches what the dialog's own default-colour code and `ActivityFakeRinger` are moving to, so the codebase ends up with one idiom. I considered wrapping the lookup in a local helper, but that would just add another name to learn.

I'll also drop the trailing `null` from the dialog constructor. That only works if `IxlevikDialog` offers a constructor that takes just the builder, so I still need to check its declaration. The `messageColorSet` and `titleColorSet` flags stay set, so the dialog keeps these colours rather than falling back to its white defaults. The other builder settings stay untouched: the title and message text, and the `Gravity.END` value 8388613.

A check should confirm that the activity still launches with its AppCompat theme. It should also confirm that the connecting dialog shows a yellow spinner with white title and message text, and that the dialog is dismissed only by `onPrepared` or the timeout's `onFinish`.